When the products screen opens in posts mode, either to show web content or because a web URL is passed in, the header area is wrong. The title should take the search layout's place, the reverse of the normal header refresh. This lets posts read as content, not a search page.

The activity already has setHeaderVisibility, which toggles adaptiveHeaderTitle, and a store-selection visibility helper just above it. According to its doc comment, the header is the title shown in place of the search layout. The doc comment I'm adding says refreshHeader does the reverse of what posts mode needs, so it probably shows search and hides the title. Nothing yet gives callers a single way to put the screen into posts mode, so each one would have to coordinate both views itself. I'll add a small public showPostsContent that makes the header visible and sets searchWidgetFragment's searchLayout to GONE.

I'm reusing setHeaderVisibility rather than touching adaptiveHeaderTitle directly, to keep one path for the header. The fragment or its layout may be null before it attaches, so the safe calls simply skip that case. I still need to check where posts mode is entered and call this there. A test should check that the title is visible and the search layout is gone after the call.